The dictionary's favourites do not work. Tapping favourite on a dictionary page only opens the favourites page and saves nothing. The favourites page shows a recent-words count, not the saved words, and its delete action removes nothing. Users need to keep a word they looked up, for example the first result of a search. They then need to see their kept words on the favourites page, newest first, and remove one from there. A word should be kept only once, with the latest time. The list should refresh after each change.

Today the favourites DAO implementation only reads: DictFavDao exposes getAll, and the implementation holds the RoomDatabase and answers that query. Nothing writes a DictFavBean row, so the favourite list can only ever be empty. The UI around it covers for that. onFavClick just shows the favourites page, and the delete handler prints a recent-words count. The gap is in the data layer, so I start there: the DAO needs an insert and a delete by word id.

I'm writing these the way Room's generated code does, since this class already uses RoomSQLiteQuery and DBUtil. Insert goes through an EntityInsertionAdapter with INSERT OR REPLACE. If paramEId is the key, as I expect, re-favouriting a word replaces its row and refreshes favTime rather than adding a duplicate. The schema's primary key still needs a check. The adapter maps wordId, itemType, displayWord, translation and time onto paramEId, paramType, paramHwArr, paramTxt1 and favTime. itemType is bound as its string form, matching how the read side presumably parses it back; I should confirm that. Delete uses a SharedSQLiteStatement on paramEId, acquired and released around a transaction. Both assert there is no suspending transaction, as generated code does. SupportSQLiteStatement.bindString rejects null, and a search hit may lack a translation, so a small helper binds SQL NULL instead.

The rest follows. FavClickEvent has to carry the item. DictMainFragment has to remember the first listed hit of the current search, clearing it on each new search, and show a favourite button only once there is one. DictActivity inserts off the main thread and then posts FavChangeEvent. The favourites fragment loads getAll on the executor into a RecyclerView adapter, deletes by word id off the main thread, reloads on FavDeleteEvent and announces FavChangeEvent.

A test should pin down that inserting the same word id twice leaves one row carrying the later time. It should also check that a null translation or display word inserts without throwing, and that delete removes only the matching id. getAll should return the rows newest first.